Some channel page tests are flaky. After the float window's close button is clicked, the test checks IM membership immediately, although leaving may finish a moment later. The couple-room test also seeds a mic record it doesn't need. Both tests should pass reliably and leave no seeded state behind.

The close-float-window test already waits with MainLooperWait.until until ChannelEndpoints.inRoom("20001", "10001") turns false. It then asserts right away that IMStandInServer.isMember("VC20001", "10001") is false. Leaving the IM group is probably a separate asynchronous step from leaving the room, so that assertion races it. I'll wrap the membership check in MainLooperWait.until as well, so the test waits for the group departure the same way it waits for the room exit. The float-window null check and the roomMics check stay as plain assertions.

The couple-room test adds a roomMics record putting Bob on mic 1 in room 20008, opens "Blind Date" expecting "Bob", and removes the record afterwards. It only needs to check that the seats fragment is a MicCoupleFragment, which shouldn't depend on who is seated. I'll drop the seeding and the cleanup and pass null as the expected occupant. That also stops a failed assertion from leaking a stale mic record into later tests. I still need to check that openRoomFromHome handles a null name.